The download manager tests can behave differently depending on which tests ran before them in the same JVM. Activities left over from earlier Robolectric tests stay registered with the app's activity tracker. Each test should start from a clean activity state so results don't depend on run order.

AppActivityTracker is a process-wide singleton. Under Robolectric, activities built in one test probably stay in its list after the test ends, because the static instance outlives the test. DownloadManagerServiceTest starts TextViewerActivity and the comm web view, so the download service probably looks at the tracker, for example to find the current activity or tell whether the app is in the foreground. Stale entries from an earlier test could then change what the service does. I am clearing the tracker with clearActivities() as the first thing in setUp, before BookServer starts, so nothing the test builds is wiped.

I could instead reset the tracker in a shared base rule or inside the tracker itself. But the other affected tests (DownloadDataTest, PlugInDetailActivityTest, and the new OpenFileActivityTest) make the same explicit call, and a one-line reset in each test keeps the dependency visible. I should check that clearActivities() leaves no other cached state behind. The tests themselves pin this down: they should pass whether run alone or after the activity-heavy suites.